The status-bar setup in AccountDestroyFragment calls the immersion-bar helper through unreadable symbol names (u463, ᮞ, ỳ, ன, ϼ, ᓛ). Nobody can tell what it configures, and it disagrees with the other screens. It should use the library's normal, readable API and keep the same behaviour.

Right now initStatusBar imports com.gyf.immersionbar.u463, gets a builder from u463.ఉ(this), and chains calls through single-glyph method names with arguments true, "#ffffff", "#ffffff", (true, 0.2f), and finally a no-arg call. Several of the other screens configure ImmersionBar with the same argument shapes and are being moved to ImmersionBar.with, statusBarDarkFont, navigationBarColor, navigationBarColorTransform, navigationBarDarkIcon and init. That mapping fits here argument for argument. The odd identifiers probably don't match the real library surface at all, so the code may not even compile against it.

I'll keep the existing statement-per-call style with the local b rather than rewriting it as a fluent chain, because the order and values must stay exactly as they are. Nothing else in this fragment should need to change. The other ImmersionBar and EventBus call sites elsewhere in the project still need a look for the same pattern. A build against the real library, plus a visual check of dark status-bar icons and a white navigation bar, would confirm it.